The base action class in com.tf.thinkdroid.common.app is called `s`. The name says nothing about what it is, which makes the code that registers actions, handles activity results and applies chart changes hard to read and search. The class should get a descriptive action name everywhere it is used, including subclasses, imports, fields, method signatures and calls to its static extra helpers. The write editor's chart style, chart type and chart data handling must keep working exactly as before.

The class `s` is the action base type. TFActivity keeps actions of this type in a SparseArray and exposes them through getAction and putAction. In onActivityResult and onOptionsItemSelected it builds a `t` extras object and calls action.action. `s` also holds static helpers: setExtraIntent, setExtraResultCode, getExtraIntent, getExtraResultCode, isExtraResult and getExtraSelected. In this write editor action manager, the chart style and chart type paths copy the incoming Intent into a fresh `t` with s.setExtraIntent and then call ChartActions.applyStyle or applyType. editChartData puts both the intent and the result code into mExtras before calling ChartActions.editData with 8888229. Nothing is broken. The need is only readability.

I'm renaming the class to TFAction, which fits TFActivity. A subclass or wrapper would leave two names for one concept, so a straight rename is cleaner. Behaviour must not change. The same static helpers get called in the same order with the same arguments, and changeChartFormat still runs afterward. The `t` extras class keeps its name for now, so its imports stay as they are.

Every reference has to move together or the build breaks. That includes imports here, in CalcEditorActivity, CellFormatAction and ChartActions. It includes the superclass of PreviewAttachAction, the fully qualified type in PendingFindRunner, and the TFActivity field and signatures. Other action subclasses probably need the same change, so I'll search the project for remaining uses of the old name. The check is that the project compiles. I also want a test showing that an activity result still reaches the registered action with the same result code and intent, and that chart style, type and data edits still apply.